The apply-draft lookup in the DAO is called queryByOrder and its parameter is orderId. It is actually keyed by ID card number, so every caller reads as if it were passing an order. Rename it so the name says it looks up by ID card. Callers should read correctly and behaviour should not change.

The handler in SNEstimateApplyFirstActivity receives an ID card number, and in case 2 it checks whether a stored draft exists before opening the apply page. It does that by calling dao.queryByOrder(idCardNo). Inside the DAO, that query runs "select * from sn_estimate_apply where card=?". The update method also names its key orderId while matching the card column, and a comment has to explain the mismatch. The names are simply wrong. Renaming the method to queryByCard and the parameters to card removes the need for that comment. The SQL, the null handling ("card=null" matches nothing) and the ordering by id stay exactly as they are.

I'm renaming rather than adding a wrapper, so the misleading name doesn't survive anywhere. That means every caller has to move together: this activity, both SNEstimateApplyActivity variants and the DisabilityAssessTest assertion. While I'm in those activities, the literal type checks can use the level constants: DISTRICT in both variants, and STREET and COMMUNITY in the one that declares them. For tests, the existing test already asserts that saving then querying by WANG's card returns the community. It only needs to call the new name, and it should still pass unchanged.